AddNote and its sibling request classes in app.network are built on a project-local coroutine layer: ContinuationBase, Invokable, a units Unit, Helpers.throwOnFailure, and a ScrollScope cast. They need to run on the standard Kotlin coroutine machinery instead. Launching them should work the same way any other suspend lambda does, and the note, with its captured text, should still be posted unchanged.

Today AddNote extends ContinuationBase and implements Invokable. Its invoke casts the first argument to ScrollScope and calls create with the continuation first and the receiver second. The body starts with Helpers.throwOnFailure before building the JSON body with the note flag and $noteText. None of this matches what kotlin.coroutines expects. SuspendLambda's create takes the receiver first and the Continuation second. Function2 is the interface the runtime calls. Unit and throwOnFailure come from kotlin and ResultKt. The ScrollScope cast also ties a network call to an unrelated scope type.

I'll switch to extending SuspendLambda and implementing Function2<Object, Object, Object>. I'll reorder create's parameters to (Object, Continuation), drop the ScrollScope cast so the receiver passes through as Object, and use kotlin.Unit and ResultKt.throwOnFailure. Keeping only the old parameter order with a shim would leave two conventions in place, so I won't do that. The captured $noteText still goes into each new instance, and the JSON body stays as it is. The same conversion applies to SetCycle, ResetData, AddWeight, ResetCycles and DeleteRecord so they stay consistent. Callers that launch these classes probably need a look too. A test should invoke AddNote through Function2 with an arbitrary receiver and confirm that the posted body carries the note flag and the captured text. It should also check that a failed Result passed to invokeSuspend is rethrown.